The device data upsert call still relies on the project's own `unnamed` helpers, CoordinatePair, MapHelpers and PairFactory, to build its request body. It should use the standard Kotlin runtime pair, map and null-check utilities, like the other API clients. The body stays a one-entry map keyed "deviceData".

Right now `DevicesClient$upsertDeviceData$2.apply` checks the api argument through Intrinsics, imported from the `unnamed` package. It then builds the body with `MapHelpers.createMap` over a `CoordinatePair` array made by `PairFactory.pair("deviceData", ...)`. Unit also comes from the same package. Several sibling clients are moving to the Kotlin stdlib in the same sweep, so this file should match: `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.MapsKt.mapOf`, `kotlin.TuplesKt.to` and `kotlin.Unit`. Some siblings still go through a local `MapFactory`. I use `MapsKt` directly here to avoid that extra hop.

The behaviour has to stay the same. The key is "deviceData", the value is the captured `$deviceData`, there is a single entry, and the null check still fires with the name "api". The return type is `Single<Unit>` and must now resolve to `kotlin.Unit`, so I still need to check that `DevicesApi.upsertDeviceData` declares that same Unit. A test should confirm the map passed in has exactly one entry, "deviceData", holding the captured object.